The online reservation form validates mobile numbers through the old phone utility class, which the project is moving away from in favour of a dedicated phone validator used elsewhere. The reservation check should use that same validator, so that a mobile number accepted or rejected here behaves consistently with the rest of the app, while keeping the existing messages and check order.

Today checkInput in OnlineReservationActivity overwrites userMobile with the field text. If it is non-empty, it rejects a length other than 11 with string 2131099963. It then asks PhoneUtils.isMobileNumber, and a rejection gives string 2131099964. After that the ID number is checked unless skipIdCheck is set. The only thing I want to change is which class decides whether an 11-character number is a valid mobile. I am switching the import and the call to PhoneValidator.isValidPhone and updating the comment that names the rejecting method. The length check, the message resources and the order of checks stay as they are, so callers still get "0" or one of the same four messages.

I am not reimplementing a pattern inline here, because that would bring back a second source of truth. The rules inside isValidPhone may accept different prefixes than isMobileNumber did, so I should look at that class before relying on it. Other users of PhoneUtils probably need the same switch. A test should pin down four cases: an 11-digit number the validator rejects gives 2131099964, a valid one falls through to the ID check, a wrong length still gives 2131099963, and skipIdCheck is honoured.